The age calculation is sometimes a year off around birthdays. This happens when the birth year and the current year differ in being leap years, for dates after February. The age should go up by one exactly on the birthday's month and day in every year.

Right now the code takes the year difference between today and dob. It subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR for any date after February 28 is one higher in a leap year than in an ordinary year. Take someone born on March 1 of a leap year. On March 1 of an ordinary year, today's day of year is one less than the birth's, so the age stays one short on the birthday itself. The opposite pairing makes the age go up a day early.

I compare MONTH first and then DAY_OF_MONTH when the months are equal, because these don't depend on leap years. The comparison stays strictly less-than, so on the birthday the year is not subtracted. A Feb 29 birth date in a non-leap year counts as still ahead of the birthday on Feb 28 and reached on March 1. A test should pin down the leap/non-leap birthday cases, the day before, and Feb 29 births.